The calls for playing a sound effect and for looking up localized text are hard to read. A plain lookup and a lookup that fills in an argument use short, unclear method names, and the same formatted lookup is spelled differently in different screens. Anyone reading a button handler cannot tell what those calls do without opening the helper. I want these calls to use one clear, descriptive name for playing a sound, one for a plain string lookup and one for a formatted lookup, used the same way across the main page, shop, dialogs and booster panel, with no change in what players see or hear.

On the main page every tap or click handler starts with `SoundPlayer.play("common/sound.button.click")`. That covers the level button, party button, VIP button and beginner-pack button, plus the shared `PartyButtonListener`. Localized text comes from `LorroLix.localization` in two ways. A bare key such as "vstring/msg_coming_soon" is read through `c(...)`, both for the bubble toast when the last level is reached and for `levelLabel` when there is no next level to show. A key with an argument goes through `a(...)`: "vstring/msg_unlock_level" with 6, for the party-mode toast. The Kotlin reads poorly because `c` and `a` say nothing about what they return. The booster touch listener makes it worse by reaching the same "msg_unlock_level" key through yet another name, `get`.

The fix is a straight rename to intent-revealing names. `SoundPlayer.playSound` plays an effect, `getString` is the plain lookup and `formatString` is the lookup with substitution. I prefer renaming every call site over adding friendly aliases next to the old methods. Aliases would leave two or three names per operation in the codebase, and the inconsistency the task complains about would persist. One name per operation, used everywhere, is the point.

The rename is wide, so it has to happen everywhere at once or the build breaks. Besides this page, the shop page, the buy-coin dialog, the PK fail dialog and the booster touch listener all call these methods. Several of them play "common/sound.coin" rather than the click sound, and some use the badge labels and buy-succeeded or buy-failed messages. Probably more screens use them too, so I need a project-wide search for each old name rather than trusting a list. The helper class referenced in the buy-coin and PK fail dialogs gets readable names at the same time, such as `buildValues`, `showSuccess` and `showFailure`. Those touch the same call sites, and the shop page already uses `ViewHelper.showSuccess`/`showFailure`.

One detail needs care. The formatted lookup is called with an `Int` here (6) and with a `String` in the booster listener (`unlockedLevel + ""`). The renamed `formatString` must keep accepting both, probably through a vararg of `Any`. The old `a` and `get` might also differ slightly in how they substitute, and that needs a look. If they do, I have to check that merging them does not change the rendered "unlock level" text on either screen. The Chinese comments and the log message in the level-file error path stay as they are.

No behavior should change, so tests should pin down outputs rather than names. Tapping each main-page button still triggers the click sound. The coming-soon toast and the fallback level label show the same localized text as before. The party-mode locked toast still shows the unlock message with 6 filled in, and the booster locked warning still shows its level number. Beyond that, a clean compile with no remaining references to `play`, `c`, `a` or `get` on these objects is the main check.